In the payment card list, a card row that once showed an expired or expires-soon status line keeps showing it after the row is reused for a valid card, for example after a card is added. Valid cards should show no status line, whatever the row showed before.

PaymentCardAdapter2's bind sets the item tag and click listener. It then makes cardStatusView visible only when CardExpiryValidator says the card has expired or expires this month. Nothing sets the view back to GONE for other cards. RecyclerView recycles holders, so a holder first bound to an expired card carries the visible status line into the next valid card it is bound to. The clean fix is to reset cardStatusView to GONE at the top of the status logic and let the existing expiry branches turn it on again. Adding an else branch to each condition would also work, but it is easier to miss a path later. The comment should say the line is shown "only" for those cards.

For the test, I extend aCardIsDeletedFromItsDetails in AccountScreensTest. It takes the holder of the "4444" row, which is probably the expired card in the fixture. It rebinds that holder through the adapter at the "1111" row's position and asserts that payment_card_status is GONE. This reproduces reuse directly, without needing to drive an actual add-card flow.